Callers across the home, album, card, sign and bookshelf code turn network response beans into AniBookBean through the static-style AniBookMapper object. That reads awkwardly. Conversion should be callable directly on the response bean instead, with identical behaviour at every call site, including AlbumBookReadEndFragment.

In AlbumBookReadEndFragment, each entry of hbResRespsV2 is converted with AniBookMapper.toAniBookBean(bean). The result is then tagged through putAnalyseExtObj with a 1-based position, so the first recommended book gets "位置1". I am replacing the mapper object with a toAniBookBean extension in the bean package, and every caller has to move with it. That includes TatsuyaModule, HomeSignModule, AlbumActivity, CardDetailDataSource and BookShelfModel. I prefer an extension over keeping the object with a forwarding call because it removes a needless indirection and reads naturally inside forEach and map lambdas.

The conversion logic itself should not change, so the analytics position tags and downstream fields like hjId must come out identical. Each file now imports the top-level function instead of the object. The extension has to be defined for every receiver type the old object overloaded, which still needs checking. A test should convert a sample response bean and confirm the resulting AniBookBean fields match what the old mapper produced.